Tests that need to wait for a state the screen does not show, such as the view model having read orders or the cart store having saved, each build their own waiting helper. AccountTest keeps a private helper tied to the view model, and CatalogueTest builds the matcher inline. This duplication is awkward, and the view-model-only helper cannot express other conditions, like the store check. I want one shared way, on the common test base, to wait for any such condition, so every test waits the same way.

Right now AccountTest has a private awaitModel(what, check) that captures vm and wraps a check on the StoreViewModel in a SemanticsMatcher passed to await. This relies on the fact that await polls with a semantics matcher, so any predicate can ride along. CatalogueTest does the same trick inline, building a SemanticsMatcher("the cart saved") around a runBlocking load from the cart store. That is two copies of the same idea, and only one of them has a name and a doc comment. The helper's parameter type (StoreViewModel) is also what stops CatalogueTest from reusing it.

I'll move the idea into ShopTestBase as awaitState(what, check: () -> Boolean). It takes a plain predicate rather than one over the view model, because the cart-store wait has nothing to do with vm. Callers in AccountTest then capture vm into a local model before waiting and check model.serverOrders?.size == 1 or model.orders.isNotEmpty(). Capturing keeps the old behaviour, since awaitModel also read vm once up front rather than on each poll. I could keep a view-model-typed overload too, but with only two such callers a local val is simpler than a second API. Once these move, AccountTest and CatalogueTest no longer use the SemanticsMatcher import, and AccountTest no longer needs the StoreViewModel import either, so both go.

Nothing about what is asserted changes. The existing tests keep checking the same conditions: the orders linked on sign-up, the stored orders after relaunch, and the cart qty of 1 before relaunch. They are the check that the new helper still polls until the predicate holds and fails with the given description otherwise.